The audio cache's tests leave two behaviours unchecked. One is what happens when a download gets an HTTP error status, such as a missing file: it should end in an error broadcast that carries the status code, and the item should be marked as errored. The other is that a full cache should evict its least recently used entry and delete that entry's file from disk.

The test class already drives AudioCacheService through broadcast intents: it sends a DOWNLOAD with FROM_URI and awaits the resulting broadcast. For a URL the test server doesn't serve, I expect an ERROR broadcast for that FILE whose ERROR_MESSAGE extra includes "404", and I expect the item's state to be CacheItem.CacheState.ERROR. Checking only the broadcast would miss a service that reports the failure but leaves the item looking pending or cached, so the test should pin down both.

For eviction I test AudioCacheMap on its own, with capacity 2 and a removal callback that records the key and the success flag. I write three cached files and touch a.wav after each insert so it stays the most recently used. When c.wav goes in, b.wav should be the entry evicted. I take b's path from getTempPath before waiting and assume it is deterministic per key, which I still need to confirm. The delete probably runs off the calling thread, so I wait on the host until the callback fires. Then I assert that exactly b was reported, with ok true, that its file is gone, that the map no longer contains it, and that a and c still report as downloaded. These tests need the ArrayList, File and Files imports if the class lacks them.